In ReduceDisDialog, inputMoney keeps the would-be text of the amount field in a variable named errormessage. It is not an error message; it is the current text with the new key appended. The misleading name makes the input check hard to read. It should be renamed so it says what it holds, with behaviour unchanged.

Right now inputMoney joins moneyEditText's text and the incoming money string into errormessage. It parses that value and appends the key only if it is at most 99, or if flag == 2 (reduction mode). A parse failure throws and is caught, so nothing is appended. The name suggests this string is shown to the user or logged on failure, but it is the candidate value being checked. I want to call it candidateText, which fits the comment above it. That comment already talks about checking the value as it would be after appending.

This is a pure rename inside one method. The comparison, the flag check, the append and the catch block stay as they are. Nothing outside the method refers to the local. The same kind of cleanup is happening in related dialogs and activities. A test can still pin down the current cases: "9" then "5" gives 95, which is kept; "99" then "0" is rejected in discount mode; "5.." is not appended.